Dialogs across the app are built through a scattered mix of builder wrappers in the `unnamed` package (DialogBuilder, DialogFactory, PopupFactory, Popups, PopupDialogs). This is inconsistent and hard to maintain. Every popup, including the picture polling interval picker, should be built the same way, directly through XPopup's builder.

In PicturePollingIntervalView, showIntervalDialog casts the context to an Activity, returning if that fails. It then starts a chain from `unnamed.DialogBuilder.Builder` with dismissOnBackPressed(false), enableDrag(false) and isDestroyOnDismiss(false). Those method names match XPopup's own builder API, and other files already go through `com.lxj.xpopup` directly, for example QRCodeLoadingDialog imports LoadingPopupView from it. So the wrappers look like thin aliases over XPopup under several different names. I want one entry point instead of five aliases, so I swap the import and the builder call, and the rest of the chain stays as it is.

Call sites elsewhere use `setDialog` or `setContent`. Those become `asCustom`, which is XPopup's real method. Here the chain calls only standard XPopup methods, so only the builder call changes. A check should confirm that the interval dialog still opens from an Activity context and still ignores the back press and dragging. It should also confirm that the dialog is kept after dismiss so it can be reused.